For the site title page, the search result table gets a SITE name column as its second column. If the table has no sortable columns, or no columns at all, this insertion throws an IndexOutOfBoundsException. The SITE column should instead become the only entry in that list, so the page still loads.

Right now the SITE name column is inserted with add(1, siteNameColumn) into both displayColumns and sortColumns. The existing comments already warn about this: each list must already hold at least one column, or add(1, ...) throws IndexOutOfBoundsException. sortColumns comes from getSortCols(table) and holds only the columns flagged sortable, so it can easily be empty even when the table has display columns. Either list being empty breaks the site title page.

I could guard each insertion with a size check and skip empty lists. But dropping the SITE column from an empty list would leave it missing from sorting. Clamping the index with Math.min(1, list.size()) keeps position 1 when a list has entries and appends to index 0 when it is empty. The later loop over displayColumns that updates site distribution status and time then runs unchanged. Both comments need rewording to match the new behavior. Tests should cover an empty sort list, an empty display list, and a normal table, checking that the SITE column ends up at index 1 for the normal table and at index 0 for an empty list.